The generated GraphQL mappers, including SampledInfoMapper3, still build against an in-house query/response layer: `graphql.query.ObjectMapper`, `graphql.query.ResponseReader` and a concrete `ResponseReaderImpl`. The project is moving to Apollo's runtime API. These mappers should compile and read fields through Apollo's interfaces, with their behaviour unchanged.

SampledInfoMapper3 implements `ObjectMapper<SampledInfo4>` from `graphql.query`. In `map`, it casts the incoming reader to `response.ResponseReaderImpl`. It then reads `__typename` as a string and the allocated slots and slots as ints, in FIELDS index order. The cast ties the mapper to one concrete reader class. A reader coming from Apollo will not be a `ResponseReaderImpl`, so the cast would fail at runtime, and the old imports go away as the layer is replaced. Apollo's `ResponseReader` interface already provides `readString` and `readInt` taking a field descriptor, so the calls themselves can stay as they are.

I'll switch the imports to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`, and implement `ResponseFieldMapper<SampledInfo4>`. I'll keep `reader1` but type it as the interface. That cast becomes redundant; I leave it so this edit matches the sibling mappers, which get the same treatment.

One thing still needs a look: SampledInfo4.FIELDS probably needs to become Apollo `ResponseField`s, as TiktokIntegration's already do. A test should map a stub Apollo reader and check that typename, allocatedSlots and slots come through.